On wide layouts, a simple collection's promos should sit in grid rows of up to four. No row may be left holding a single promo. Today a grid row carries no colour mode, so rows built from a collection cannot follow the collection's light, dark or system setting. Rows should render in the collection's colour mode, and the collection builders need a common starting row to build from.

ContentObjects currently gives the collection builders a shared DividerData with no side or vertical outer spacing, plus the promo shapes. It has nothing for a grid row. GridRowData is getting a required colourMode, and GridRowPlugin will wrap its Row in ApplyServiceTheme with that mode. The expanded simple-collection builder will emit one GridRowData per row. Each row has to carry the collection's ColourMode, or a Dark collection would draw its rows in the surrounding theme. I'm adding baseGridRow(colourMode) next to divider: empty items, Spacing.None outer spacing on both axes (the collection's cell already owns the side spacing), Spacing.Theme between items, and the mode passed in. Builders then copy it with their row's promos. It has to be a function, not a val like divider, because the colour mode varies per collection.

Every other place that constructs GridRowData probably breaks now that colourMode is required, so those call sites need a look. The new test should pin the row sizes: nine promos give 4, 3, 2; five give 2, 3; six give 4, 2; zero gives no rows. It should also check that every row carries the colour mode passed in, here Dark. I also widen the object's KDoc to mention the grid row.